The enrollment item details screen is moving onto ToolbarViewModel, but the activity and the details view can't read its state the way Kotlin callers expect. Both need to observe one shared state stream. The dispatch entry point should stay inside the module, not be public API.

Today ToolbarViewModel keeps `state` as a private LiveData and exposes it through a Java-style `getState()` method. Its doc comment says the same instance comes back on every call. `handleCommand` is public and forwards to `commandHandler.dispatch`. The activity is switching from EnrollmentItemDetailsViewModel to this view model, so it will read `viewModel.state` and call `handleCommand` for Closed and OnOpenEntryHandled. An accessor method next to a private field is redundant in Kotlin. The cleaner fix is to make the val itself public and move the single-instance note onto it.

I make `handleCommand` internal rather than public. The activity probably sits in the same module, which still needs a check. The LiveData is untyped, so the activity has to cast to ScreenEvent. A test should pin down that repeated reads of `state` return the same instance, and that `handleCommand` reaches `dispatch`.